Arrows whose label is hidden still react to clicks where the label used to be, because the old label area is never cleared. Separately, two arrows that are clearly apart are sometimes reported as colliding. Hidden labels should leave no clickable area, and only arrows that truly overlap should count as colliding.

In the painting code, `labelBounds.setSize(0, 0)` runs only after the early return for the case where the label is not visible or neither name nor number is labelled. Its comment says the clearing should cover early returns, but it comes too late for the first one. So when a label is switched off, `labelBounds` keeps its last size and hit tests still match it. I am moving the reset above that first return, so every path through the method starts with an empty label area. The label-drawing path should be unaffected, since it presumably sets the bounds again.

The two `collidesWith` overloads test `intersection.width * intersection.height != 0`. When the collision rectangles are disjoint on both axes, `Rectangle.intersection` gives negative width and height. Their product is then positive, so the check reports a false collision. `Rectangle.isEmpty()` treats any width or height of zero or less as empty, which is the right test. Tests should cover diagonally separated arrows, touching edges, real overlap, and hidden-label hit testing.